In the location picker's search code, the names are misleading. The lambda parameter that carries the search timestamp is called `input`, and the `PlaceCallback` parameter is called `places`, the same word used for the result list. Rename them so a reader can follow the stale-result check without tracing types.

Each search is stamped with `time = System.currentTimeMillis()`. Then `search` starts a new thread, which calls `getPlaces(key)` and hands the result and the stamp to the callback. Inside the lambda the stamp arrives as `input`, which reads like the query text, and the results arrive as `places`. Inside `search`, though, `places` names the callback itself. Because of that, `input == time` does not obviously read as "this result belongs to the latest search", and `places.onPlace(...)` reads as if the results were being called.

I'll rename the lambda's second parameter to `searchTime` and the `search` parameter to `callback`. The lambda's first parameter keeps `places`, since it really is the result list. This is a pure rename. The comparison against the `time` field, the `isAdded()` guard, posting through `runOnUiThread`, and the thread-per-search model all stay as they are, so behaviour is unchanged. Because the names are local, no callers elsewhere are affected. No new test is needed. The existing behaviour where an older search's results are dropped once a newer search has started should still hold.